The screen for modifying someone else's live no longer fits the shared code it builds on. The image store and the base fragment now use a smaller, consistent set of method names, and this fragment still calls and overrides the old ones. As a result it does not compile, and its lifecycle hooks would not be called. It should work exactly as before: show the live's picture when the file is already on disk, otherwise wait for the download, and keep the live-notification listener attached while the fragment is active.

Right now this fragment overrides three hooks from FacettFragment: updateView(Realm), registerListeners() and unregisterListeners(). It also calls the image store through addDataChangeListener, removeDataChangeListener, getMediaPath and getPathForKey. In updateView it loads the ChatRoom for groupId, and if the live has a binary asset it registers imageListener under facettId. If there is a binary token, it asks getMediaPath for a local file. If there is only a non-empty binary key, it asks getPathForKey. When a path comes back, it drops the listener and decodes the file straight into iconView. onDetach removes the image listener, and onCreateView calls updateView(getRealm()) directly.

The other callers in the project are being moved to a unified image store API. addListener and removeListener replace the data-change listener pair. getImageFile replaces both getMediaPath and requestMediaKey for token-based lookups. getBinaryPath replaces getPathForKey, getAssetMediaKey and getImageUrl for key-only lookups. The base fragment's hooks are probably renamed to onRealmReady, addDataListener and removeDataListener. Once that happens, every @Override here stops matching a base method and the build fails. Even without the annotation, the hooks would silently stop firing, which is worse.

I will rename in place rather than keep old-name wrappers on the store or the base class. The sibling LiveModificationFragment, LivePictureView, HeaderPictureAvatar and SettingsActivity are all moving to the new names directly, so aliases would only leave two vocabularies for the same calls. The argument lists stay identical: groupId, FacettType.live, the binary key and token, and MediaType.IMAGE go to getImageFile unchanged. So this is a mechanical rename with no change in logic.

A few details need care. The super calls inside the listener hooks must be renamed too. If they are not, super.registerListeners() no longer exists, and the base class's own listener setup would be skipped. The direct call in onCreateView has to point at onRealmReady, or the view is never filled on creation. Every add of imageListener must still pair with a remove under the same facettId key, including the one in onDetach, so the store does not keep a reference to a detached fragment. The rest of onRealmReady and the add/remove pairing in onDetach stay as they are. The try/catch around the realm read and the empty-key guard on the key-only path also stay as they are. I should still check whether anything else in the project calls the old names on this class, and whether a concrete subclass of FacettFragment I haven't touched still overrides the old hooks.

A test should check three things. Attaching the fragment registers the LiveNotifChanged listener and still runs the base class's listener setup. Detaching removes both that listener and the image listener. When the store returns a path for a live with a token, and separately for a key-only live, iconView receives the decoded bitmap and imageListener is no longer registered. When the store returns null, the listener stays registered so a later download can update the picture.